When a SocketClient is disconnected and then connected again, the listener's onConnect fires more than once for each reconnect. Each connect/disconnect cycle seems to leave a reconnect callback behind. A reused client should report every reconnect exactly once, however often it has been cycled.

Today disconnect() calls socket.off() and then socket.disconnect(). The comment says this drops every handler. But socket.off() only clears handlers on the socket itself. The reconnect notification is probably registered through connect() on the Manager returned by socket.io(), and socket.off() does not touch that. So after connect, disconnect, connect, the Manager holds two reconnect handlers. A single EVENT_RECONNECT then calls onConnect twice. The stale handler would also fire for a client that is currently disconnected.

In disconnect() I'll also call socket.io().off(Manager.EVENT_RECONNECT). I won't call socket.io().off() with no arguments, because that would probably strip handlers the Manager relies on internally. The same fix is needed in the other SocketClient variant, which names the event as the "reconnect" string. The test builds a socket that never really connects and goes through connect, disconnect, connect. It emits EVENT_RECONNECT straight on the Manager, then asserts that onConnect ran exactly once.